Several test classes each carry their own copy of the helper that starts the activity a screen just launched, and some also copy a reflective field reader. The copies have drifted: some fail clearly when nothing was started and some do not. The tests should share one implementation with one consistent failure message.

Right now FindGoodsTest, HomeTest, WalletTest, Trip and the login Taps class each define a private, package-level or public follow(Activity). Each one reads getNextStartedActivity from the shadow, builds the named class with Robolectric using that intent, calls setup, and then settles. They disagree on the missing-intent case. FindGoodsTest asserts non-null with its own message. Taps throws an AssertionError naming the activity. HomeTest, WalletTest and Trip would fail with a NullPointerException. Most also declare throws Exception because of Class.forName. WalletTest and Trip also each carry the same field(Object, String) reader that walks up superclasses.

I will move follow, Taps' open(Intent), and field into Screen, which already holds settle. Callers import them statically, and their unused Intent and Field imports go away. I am taking the Taps version because its null check is explicit and it wraps ClassNotFoundException in an AssertionError, so follow no longer needs a checked throws. Other callers of Taps.open or Taps.follow probably need their imports updated and still need a look. A test should check that follow fails with "started nothing" when no activity was started.